The adapters that read and write `__typename` go through `Adapters.a`, an unclear name that gives no hint that it handles strings. Readers of this code can't tell what it does at a glance. These call sites should use a clearly named string adapter, and serialization behaviour must not change.

In `TypenameObjectAdapter`, `fromJson` loops on `reader.selectName(FIELD_NAMES)`. For index 0 it reads the typename with `Adapters.a`, and any other index breaks the loop. `toJson` writes the `__typename` name, writes the value through the same `Adapters.a`, and then writes the fragment fields flat into the same object via `CommentConnectionAdapter`. The only problem is the name `a`. Since the value goes into a `String` typename, it is probably the string adapter, so I point these calls at `Adapters.StringAdapter` rather than adding a local alias or wrapper that would just hide the opaque name again.

The same pattern repeats in many sibling adapters, among them `UrlAdapter2`, `QuestWrapperAdapter`, `LinkedObjectAdapter` and `KeywordsAdapter`, and they need the same edit. I still need to confirm that `Adapters.StringAdapter` exists with the same nullability that `a` had. Some call sites cast the result `as String` and others assign it to a `String?`, so a nullable-versus-non-null mismatch would show up there. A round-trip test should check that `__typename` and the flattened fragment fields serialize and parse exactly as they did before.